Several UI test classes each carry their own private copy of the same "measure and lay out at 1080 wide" helper. Some copies pass an unspecified height so that every list row gets bound, and others pin the height exactly at 1920. These near-identical copies drift and hide the difference. The tests should share one support helper for each behaviour, and the choice between them should be visible wherever it is used.

In this test, a private layout(RecyclerView) measures with an exact 1080 width and a height spec of 0, which is UNSPECIFIED. It then lays out at 0,0,1080,1920. The unspecified height lets the RecyclerView size itself to hold all its rows, so getChildAt(0) on the labels and reviews lists returns a bound row. CommentTabTest, CommentListTest, PushOrderTest and DiamondExchangeTest have the same body. PushOrderTabTest and RewardRankingTest instead measure with an exact 1920 height.

I'm putting both variants in a shared support.Views class under distinct names. layoutAll keeps the unspecified-height behaviour, and layout keeps the exact-screen behaviour. I'm not merging them into one method because the unspecified height matters: an exact height might leave rows off screen and unbound. Here I switch both call sites to a static import of layoutAll and delete the private method. The behaviour stays the same, since the measure and layout calls are identical. The other test classes get the same switch, each to the variant whose body matches its old copy. The existing assertions, such as "出款很快" showing in the first review row, are what confirm nothing changed.